The iterator inside SafeIterableMap tracks its state with a boolean named `started`. That flag is true before iteration begins and after the cursor's node is removed with no predecessor, which is the opposite of what the name says. It should be renamed to match its meaning, so readers stop misreading the removal and next() logic.

In RemovalAwareIterator the flag starts out true. When it is true, next() switches it off and takes `head`, and hasNext() reports `head != null`. When the node under the cursor is removed, the cursor moves back to `prev` and the flag becomes `cursor == null`. So a true value means "positioned before the first entry, restart at head." That is the inverse of "started." Every branch reads backwards, which invites a wrong fix later, such as someone flipping the initial value.

I could invert the flag instead and keep a name like `started`. That would mean negating every read and write, and the risk isn't worth it for a readability fix. A straight rename to `beforeStart` keeps behavior identical. The field is private, so only this inner class needs updating. Existing iteration and removal-during-iteration tests should pass unchanged. The key cases are removing the head while the iterator is on it, and iterating an empty map.